The activity page needs to show the game income rank for the running activity, but the rank screen has no way to receive or display that data. Add this without forcing every existing rank screen to handle callbacks it doesn't use.

Right now RankView extends BaseView and declares three abstract callbacks: showRank, showGameRankList and showWeeklyRank. Every implementer has to provide all three, even a screen that only cares about one. The activity page needs a fourth callback that receives the activity's game income rank, a list of entries with avatar, nickname, userId and gameIncome. If I add it as another abstract method, every existing RankView implementer breaks and has to grow an empty stub. So I turn all four methods into default no-op methods. Each screen then overrides only what it shows, and nothing it doesn't override fails to compile.

The presenter gets a loadActivityRank call. It passes the data to showRankData when the code is 1 and falls back to showToast otherwise. It also skips the call if the view is null. The API service and ClubApi still need a check that getActivityRank is wired up with the right return type.

One edge case: a null list inside the data object should be handled by the implementing screen. A test should confirm that a code of 1 reaches showRankData and any other code reaches showToast.